When a response's Set-Cookie header has no ';', or is shorter than eight characters, reading the session from it throws and breaks handling of that response. That value is only logged to show whether a session is present. Such headers should give a result, not an exception.

Right now getSessionFromCookie takes the first Set-Cookie header and calls substring(8, indexOf(";")). If the value has no ';', indexOf returns -1 and substring throws. If the ';' sits before index 8, or the whole value is shorter than 8, it throws too. Nothing here needs to be strict, because the caller only logs whether a session was found. I could wrap the call in a try/catch, or check indexOf before using it. Both are clumsier than cutting the value at the first ';' with split(";")[0], which gives the whole value when there is no ';'. I then take the substring from min(8, length). A short value then gives "", and a ';' at or past index 8 gives the same result as before.

Two details need care. A value that starts with ';' and has more text after it splits to "" at index 0, but a value made only of ';' splits to an empty array, so index 0 is not always valid. The "abc" example stays true, and the Javadoc needs to say what happens with short values and a missing ';'.

Tests should cover these cases: "12345678abc;x" gives "abc". A value with no ';' gives everything after index 8. A value shorter than 8 gives "". A ';' before index 8 gives "". No Set-Cookie header still gives null.